The side drawer in MainActivity and the home grid in HomeFragment each decide separately whether actions 4, 5 and 6 are shown. The drawer's copy even carries a comment saying it mirrors the home grid's conditions. Each also picks its own title array for stockists and sales agents. Right now the two copies agree, but any change to one (a new feature flag, a new instance exception) can silently drift from the other. Users would then see an action in the drawer that is missing from the grid, or the reverse. Both places should offer exactly the same actions and titles, defined once.

Today setUpDrawer filters drawerItems keys with an inline when. Every position except 6 needs the role permission from permissionsDict. On top of that, position 4 needs a non-null getActivityInfoDictionary for the roles, 5 needs constants.hasReferral, and 6 is allowed by permission or by the DEMO instance id, with hasTikoCard required in both cases. HomeFragment.setVisibleActions applies the same rules through its own nested ifs. MainActivity has a private titles() that chooses the stockist title array when the roles include STOCKIST or SALESAGENT. HomeFragment repeats that role check itself. None of this is a bug yet. The problem is the duplication, with a comment as the only thing keeping the two copies in step.

I will pull the rule into one top-level function in the utils file next to dictionaryContainsPair: offersAction(instance, constants, position). It computes the permission once and adds the per-position extras. The drawer then filters with it, and HomeFragment calls it for 4, 5 and 6. I am leaving positions 1, 3 and 10 in HomeFragment on plain dictionaryContainsPair. They have no extra conditions, and the function's else branch gives the same answer for them. The per-role register-visit entries with id 11 are a separate mechanism and don't belong in this. A shared function fits better than making the drawer read the fragment's list, because the drawer is built in the activity and may not depend on the fragment existing.

For titles, I will make MainActivity.titles() public and have HomeFragment call it through (activity as MainActivity). That cast assumes the fragment is always hosted by MainActivity. The fragment already imports MainActivity, but I should still check that it is never hosted anywhere else. The comment about both arrays needing entries up to index 10 still applies. The imports of InstanceIdentifier, Role, permissionsDict and appConstants become unused where their only uses move, so I will remove them.

Tests should cover offersAction position by position. Position 4 should be false when the activity info dictionary is null even though permission is granted. Position 5 should follow hasReferral. Position 6 should be true for DEMO without permission only when hasTikoCard is set, and false for DEMO when the flag is off. Other positions should follow the permission alone. A test should also check that the drawer rows, minus ABOUT and LICENSE, match the grid's ids for a few role sets.